The interstitial ad code calls one-letter methods on the ads SDK (MobileAds.a, Builder().a(), interstitialAd.a()/b()). These names are unreadable and fragile. The same behaviour is wanted through the SDK's real, documented method names, so the code can be read, maintained and build against the published library.

Right now `init` starts the ads SDK through `MobileAds.a(context, appId)`, `load` builds its request with `new AdRequest.Builder().a()`, and `show` checks `interstitialAd.a()` before calling `interstitialAd.b()`. Nothing in those names says what they do. Only the comment in `show` suggests the check is "ad is ready" and the call is "show it". The calls match the public interstitial API by position: initialize with the app id, build the request, check isLoaded, then show. So I am mapping each one to `initialize`, `build`, `isLoaded` and `show`. The app id, the ad unit id and the guard that leaves the screen alone when no ad is loaded all stay exactly as they are.

Keeping the single-letter calls depends on one particular library binary, which is why I'm not leaving them. The build setup and the other files that change with this probably need a look, to make sure they point at the matching SDK version. A test should pin down that `show` calls `show()` only when `isLoaded()` returns true.